The binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. So the static view-to-slot maps fail to resolve and the project does not build. The bindings need to use the real resource ids so they compile and find their views.

The static block in NotificationsBinding fills `viewIdMap` with six entries, `app_bar` through `frame_container`, keyed on `R.ViewIds.*`. Android's generated R class puts view ids under the nested `id` class, so `ViewIds` probably isn't a real nested class and none of these references resolve. The same pattern runs through many bindings: TradeListBinding, BillSummaryBinding, HoldingHeaderBinding, TitleValueBinding and others. TitleValueBinding is the odd case because it pulls `tvValue` from a second package's R class. I'll switch every reference to `R.id.<name>` and keep the names and slot numbers exactly as they are. I won't add an alias class, because that would just hide the mismatch.

The slot values have to stay put, because each binding's constructor expects them at fixed array positions. That includes slots like 1 and 6 here, which are mapped but never handed to the superclass. Other bindings still need a search for leftover `ViewIds` references. A build plus a test that inflates a layout and checks that fields like `rvNotifications` and `tvNoData` are non-null would pin this down.